Several members of MainActivity have names that do not say what they do. refreshFragment actually leaves the current screen, and uiTask is the recorder service binding. Other fields and methods are misnamed the same way, which confuses anyone reading the call sites in the fragments. Rename them to match their behaviour, without changing what the app does.

In MainActivity, refreshFragment only calls navController.navigateUp(), and its own doc comment says "Leaves the current screen." The name suggests reloading the screen instead. Other names are just as misleading. uiTask holds the ServiceConnection to RecorderService. pendingFlag means "ask for the notification permission next time." stkLswEnabled is the drawer's side-swipe lock. runBackgroundTask writes or deletes the gains file. processSelectedSongs is probably a deletion, judging from the permission it is guarded by, but I still need to check its body. I'm renaming these to navigateUp, recorderConnection, askNotificationPermission, sideSwipeLocked, updateGainsFile and deleteSelectedSongs, and MAIN_ACTIVITY_CLASS to displayNameColumn. I'm keeping behaviour and the "stk_lsw" preference key the same, so saved settings still load.

In this file, both exits from ChooseSongFragment switch to navigateUp: the static callback after setTrackPath, and the else branch next to the toast. The other fragments need the same switch, and so does every bindService/unbindService pair using the renamed connection. Behaviour stays the same, so the check that matters is that the project compiles and no reference to the old names is left behind.